In the abnormal value list screen, the response handler stores the parsed push records in a local variable called `list`. That name says nothing and sits right beside `recordList`, `appendList` and `item`, so the filtering and de-duplication logic is harder to follow than it needs to be. It should get a name that says these are the freshly fetched records. Behaviour must stay exactly the same.

In the response callback, when `jsonArray` is non-null, the code parses it into `List<HistoryPushRecord> list`. On a fresh load it clears `recordList` and copies in the records whose `getHmTypeId()` non-emptiness matches `handled`. On load-more it filters the same way into `appendList` and checks each record against `recordList` before appending. With `list`, `recordList` and `appendList` all in play, it is easy to misread which collection a loop walks. The parsed batch is what the server just returned, so `fetchedRecords` states that and sets it apart from the accumulated `recordList`.

This is a pure rename. The declaration and the two for-each loops that read it change, and no other code does. The null check, the `handled` condition and the duplicate check stay as they are. I am not pulling the repeated filter expression into a helper here, to keep the edit minimal. No new test is needed. Existing behaviour for fresh loads and load-more, including de-duplication, should still hold.